The special-topic list adapter still loads its topic image through the older ImageLoaderUtils helper, while the other house and service adapters are moving to the shared ImageLoader2 entry point. Image loading should go through one consistent path, with the same default placeholder and behaviour.

Right now NewSpecialTopicListAdapter imports ImageLoaderUtils from the library's image package. When data.typeImg is non-empty, it calls loadImageWithDefault with mContext, the URL, R.mipmap.image_default_list and the topic ImageView. When typeImg is empty, it loads nothing. The neighbouring adapters are all being switched to ImageLoader2 with the same method names, among them NewHouseServiceAdapter, NewHouseTypeAdapter, MayLikeHouseAdapter, RentListDelegate and FavoriteHouseAdapter. Leaving this adapter on the old helper would keep a second loading path alive for no reason.

The smallest consistent fix is to swap only the import and the receiver of the call. The arguments stay the same, and so does the TextUtils.isEmpty guard, so an empty typeImg still skips loading. I don't want to restructure anything else here. I still need to confirm that ImageLoader2 really offers loadImageWithDefault with this (context, url, placeholder resId, view) signature, because the other files only show loadIcon, loadImage and displayImage. A check should pin down two things: a non-empty typeImg reaches the loader with image_default_list as the placeholder, and an empty one makes no call.